The uninstall survey's step fragments no longer fit the shared base fragment. Every subclass must declare a child container id even when it hosts no steps, and per-view setup such as click handlers and toolbar listeners has no hook that runs again after the view is recreated. Each step also has to load and show its own bottom banner ads, and has no shared way to log events or go back. The survey screen should run on the base fragment as is, with steps only declaring their ad places and setup.

The base fragment's view setup calls onViewReady only when savedInstanceState is null, then observeState. That suits one-time initial logic, but the survey steps wire click handlers and toolbar listeners that must be bound every time a view exists. After a configuration change those would be lost. layoutId is abstract, so even a leaf step like UninstallReasonFragment has to invent a container id. Only a host such as UninstallConfirmFragment really has one. I will give layoutId a View.NO_ID default and add an onViewCreated(savedInstanceState) hook that runs on every view creation, placed after onViewReady and before observeState. It shares a name with Fragment's two-argument onViewCreated, but the signature differs, so it is an overload and not an override.

For ads, I prefer the steps to declare their places over each one calling the ads manager itself. The base then loops over bannerPlaces with adsManager.loadAd(requireActivity(), place) and hands every loaded resource to an open showBannerAd, which the step overrides to put it in its own banner view. secondaryBannerPlaces names the next step's places. Nothing here consumes it yet, and whoever preloads with it still needs a look. I also add a lateinit eventLogger with a logEvent wrapper, plus goBack delegating to handleBackPress. eventLogger has to be injected the same way as adsManager, or the first logEvent throws. The DI wiring for real fragments still needs checking.

A Robolectric test should host UninstallConfirmFragment in an activity with the uninstallHost container and inject the ads manager, repository, network monitor and event logger on attach. It should check that step setup runs again after recreation, that each declared banner place reaches showBannerAd, and that steps without a layoutId still work.